The sales report screen opens four database cursors (stock items, stock locations, users, payment modes) every time it loads its spinners, and never closes them. Each visit to the report leaks them. That wastes resources, can trigger Android's cursor-leak warnings, and may eventually exhaust database resources. The cursors should always be released once the spinners are filled, including when loading fails.

LoadSpinners in SalesReport declares cStock, cLoc, cUser and cPay as locals inside the try block. It runs each query through db.GetRecords and uses the results to build arrays such as StockItems. Nothing ever closes them. The catch path only shows an alert dialog with an OK button, so a failure partway through also leaves whichever cursors were already opened unclosed. The spinners are built into arrays, so the cursors are probably not needed after this method returns. I still need to confirm that no adapter keeps a reference to them.

I'll move the four declarations above the try and initialise them to null, then close them in a finally block with a null check on each. try-with-resources would be neater, but the cursors come from separate queries assigned in sequence, and the existing try/catch already handles the error dialog. A finally block fits that structure with minimal churn. The null checks matter because an exception in an early query leaves the later cursors unassigned. A test should check that all four cursors are closed after a normal load and after a failure in a later query.